Each time the pantry saving-info request starts, it builds and starts a brand-new network request queue. Its dispatcher threads are never stopped, so threads pile up as users browse pantry pages. This wastes memory and threads and can hurt app stability. Pantry requests should share one long-lived queue instead of creating one per call.

Right now startRequest in PantrySavingInfoRequest calls Volley.newRequestQueue with the application context from AndroidPlatform on every invocation. The existing comment already points out that this creates and starts a new queue each time. Nothing ever calls stop on those queues, so their cache and network dispatcher threads stay alive after the JsonObjectRequest finishes. I could keep a queue as a field on this class, but a new PantrySavingInfoRequest is probably built per call, so that would not help. A static queue here would only help this one request type. Putting a lazily created shared queue in PantryUtils, exposed as getRequestQueue, lets every pantry request use the same dispatchers.

PantryUtils needs to build that queue once, using the application context rather than an activity context so no activity is kept alive. It should also be safe if two threads call it at once. It is worth checking that no other pantry code still builds its own queue. Once the change is in, the Volley import in this file is unused and can go. A test should show that repeated startRequest calls reuse the same queue instance and that the POST still goes to the saving-info endpoint with the cookie header.